Leaving the activation, client or activations screens before the server answers crashes the app. The late answer tries to show a message or fill a list for a screen that is already gone. Every list load or save also sets up fresh networking machinery that is never shut down, so background threads pile up the longer the app is used. Saving a new activation while the client or product lists are still empty crashes instead of asking the user to pick one. The app should ignore late answers, keep resource use flat, and show the usual validation message.

Today every network call in NuevaActivacion (cargarEmpresas, cargarProdutos and the save path that posts to createActivacion) builds its own queue with Volley.newRequestQueue(getContext()). The other fragments and activities do the same: NuevoCliente, Activaciones, LoginActivity and UserActivity. Each call starts its own cache and network dispatcher threads. Nothing ever stops them, so every screen visit and every save leaves more threads running. The queue is also built from the fragment's context, which is the hosting activity, so a pending request probably keeps that activity reachable longer than it should be.

The crash comes from the callbacks. onResponse and onErrorResponse call getContext() to show a Toast or to fill the spinner adapters. If the user navigates away before the answer arrives, the fragment is detached, getContext() returns null and the Toast or adapter setup fails. The test helper esperarListas has a comment that admits this: a fragment left before its answer arrives has no context for it, and the tests have to wait around the problem.

My plan is to give Sesion, which is already the app-wide singleton holding the configuration, one lazily created RequestQueue. Every caller will get that queue through an accessor that takes a Context. The accessor builds the queue from context.getApplicationContext(), so it never holds an activity, and it runs one set of dispatchers for the life of the process. I could instead keep a queue per fragment and stop it in onDestroy, or tag requests and cancel them in onStop. Both options need lifecycle code in every screen and still pay for thread startup on each visit. A shared queue fixes the thread growth in one place. For late answers, I'll start each listener with an isAdded() check and return early, so nothing runs against a fragment that is no longer attached. Cancelling by tag would also avoid the wasted parsing, but the guard is enough to stop the crash and keeps the change small. A save that finishes after the user leaves still reaches the server; only the confirmation is dropped.

Validation needs its own fix. sEmpresa.getSelectedItem() and sProducto.getSelectedItem() return null when a spinner has no items, for example when the user taps save before cargarEmpresas or cargarProdutos has filled it, or after a failed load. The code calls curEmp.getIdempresa() directly, which throws. I'll check for null before reading the id so the existing "Debe seleccionar un Cliente" and "Debe seleccionar un Producto" messages appear. The lines just above still call curTipo.getValue() without a check. I should look at whether the type spinner can ever be empty.

Every other caller switches to the shared queue and drops its Volley import. The activities pass getApplicationContext(), which the accessor handles fine. Lazy creation in the accessor is not synchronized. That is probably fine because these calls come from the main thread, but it needs a look if a background caller is ever added.

Tests should pin down three things. First, leaving the fragment before the fake server answers must not crash, and the esperarListas comment should no longer describe a limitation. Second, loading the screens and saving several times must not increase the count of live NetworkDispatcher threads beyond one queue's worth. Third, pressing save with empty client or product spinners must show the selection message and send no request.